Frost damage currently gives the bigger bonus to the wrong cold-sensitive mobs. Only undead and water mobs should take 1.6 times damage; other cold-sensitive mobs should take 1.3 times, and everyone else 0.8 times. The effect should match its described balance.

In the frost branch of DamageEvents, every hit applies FROSTBITE for 400 ticks. Cold-sensitive victims then have their damage scaled by 1.3, plus 0.3 when `flag` is true. Right now `flag` is `m_6336_() != MobType.f_21641_ || m_6336_() == MobType.f_21644_`. The second test adds nothing, because an `f_21644_` victim already passes the inequality. So `flag` is false only for `f_21641_`, and nearly every cold-sensitive mob gets 1.6 times. That is close to the opposite of the intent.

The fix is to make the first comparison an equality. Then `flag` holds exactly for the two mob types that the corrected comment names as undead and water mobs. I keep the single boolean and the additive 0.3 so the structure stays the same, and I rewrite the old comment, which was vague about when the flag is set.

The 0.8 multiplier for victims that are not cold-sensitive stays as it is. I haven't confirmed what `isColdSensitive` checks, so I still need to look at whether it covers these mob types at all. A test should hit a cold-sensitive undead mob, a cold-sensitive water mob and a cold-sensitive mob of any other type. It should assert 1.6, 1.6 and 1.3 times the damage, plus 0.8 times for a victim that is not cold-sensitive.